The SDK's shared helpers for strings, URLs, preferences and event logging live in a class whose package and method names give no hint of what they do. Callers such as AdViewCore use calls like `g.a(url, false, params)` and `g.e(event)`, which are impossible to read or search for. The helpers should sit in the SDK's common package under descriptive names, and every call site should read plainly. Behaviour must not change.

Today AdViewCore reaches into `android.support.a.a.g` in three places. It calls `g.a(url, false, browserParams)` and `g.a(callUrl, false, params)` to build a URL with query parameters into a StringBuilder. It calls `g.e(EventLog.create(...))` to record the "opened" event tagged with the request code. The trouble is that `g` overloads single letters heavily. There are `e(String, String)`, `e()` and `e(Object)`, and several `a` variants. So which method a call hits depends on argument types alone, and a reader can't tell a URL builder from a preferences lookup. I'm moving the class into `jp.valdelix.sdk.common` with names that say what each method does. It's better to rename in place than to wrap the old class, because a wrapper would leave two entry points. Renaming also lets me drop the imports of common types the helper no longer needs, since it now lives in that package.

For this file the change is mechanical. I import the helper and point the two URL-building calls and the event-logging call at the renamed methods. The `false` flag and the parameter lists stay exactly as they are. The other call sites need the same treatment: ApiClient, SdkLog, the video and web-view activities, and the readiness checks. I still need to check that every reference to the old class is gone. A test should confirm that the URL built for the web-view activity keeps its parameters, including the explicit `rturl` entry. It should also confirm that the "opened" event is still logged with the request code.